The scan-line animation in CartoonAnalyseActivity sets its loop behaviour with a bare -1 for the repeat count. That is unclear to readers and easy to mistake for a bug. The intent should read plainly as "repeat forever", with no change in behaviour.

In onCreate-style setup, the activity builds a TranslateAnimation for img_scan_lin. It moves the line 600 px down over 6000 ms with fill disabled, so each loop snaps back to the top. It then calls setRepeatCount(-1). The value works, because the framework treats -1 as endless repetition. But the literal hides that meaning, and the comment above it has to explain the magic number. Someone skimming might "fix" it to a positive count. Animation exposes a named constant for exactly this, Animation.INFINITE, so I'll use that and import android.view.animation.Animation.

Behaviour stays the same. The constant's value is the same -1, so the scan still loops endlessly, and the timing and fill settings are untouched. I'll update the comment so it refers to INFINITE instead of -1. No other code needs to change. There's nothing meaningful to test beyond confirming that the line still scans repeatedly on screen.